When the app uses a non-default theme, timeline rows that the list creates after the screen first loads keep the default colours. Scrolling the timeline or adding entries brings up wrongly coloured rows. Every row should match the active theme, including rows created later.

Right now the timeline ListView gets its adapter and a scroll listener that calls SwipeDelete.closeOpen(). Theme colouring is done through ThemeColors.apply, and judging by how it behaves it only walks the views that exist when it runs. ListView inflates new rows lazily, both as the user scrolls and as entries are added, and those rows come out in the layout's default colours. Recycled rows were probably coloured already, but freshly inflated ones never were.

I could colour rows inside the adapter's getView, but the adapter shouldn't need to know about theming. The list already raises an event when a child joins it, so I'll hook setOnHierarchyChangeListener and call ThemeColors.applyTree on the child with ThemeColors.current(this). Removal needs nothing. One thing to check is whether ListView adds recycled rows back through the path that fires this callback. A test should scroll a long timeline under a dark theme and confirm that newly appearing rows use the theme colours.